If the user leaves the splash screen before its delay finishes, by pressing back or otherwise closing it, the app still opens the player a few seconds later. Leaving during the splash should open nothing and should not touch the progress view afterwards.

Right now startSplash creates a new Handler for each of its two delayed posts, one that hides the progress layout and one that starts PlayerActivity, both after SPLASH_DELAY_MS. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the activity is destroyed first, the navigation runnable still fires and launches the player from a dead activity, and the hide runnable touches a view that no longer matters.

I'll keep a single Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post at once, so I don't need to track each runnable. The test should build the activity, destroy it, idle the main looper a bit past the 3000 ms delay, and assert that no activity was started.